AdRequestParcel's equality check compares its three Bundle fields (extras, customTargeting and pluginExtras) through an unclearly named helper in the internal ads package. That makes the parcel class depend on that package just to compare bundles, and anyone reading equals cannot tell what "equal" means for those fields. The wanted outcome is that these Bundle fields are compared by content through a clearly named, shared comparison beside the other field checks. Two requests carrying the same extras, targeting and plugin data must still compare equal, and requests that differ must not.

Right now equals in AdRequestParcel checks most fields with == or Objects.equal. The three Bundle fields, extras, customTargeting and pluginExtras, go through uu.OooO0O0 instead. Bundle has no content-based equals, so a dedicated comparison is needed. The trouble is where it lives and what it is called. The reason for importing com.google.android.gms.internal.ads.uu is only that one static method, and its name says nothing about its job. I want the parcel to depend only on common.internal code and to read plainly.

The common.internal Objects class is already imported and used for the other object-valued fields. The natural home is therefore a bundle-equality method there, checkBundlesEquality, called the same way as Objects.equal. That keeps the whole expression in one style and lets me drop the uu import. I could instead wrap the bundles in a helper type or compare key sets inline inside equals. Either would bloat an already long one-line expression and would not help any other parcel that holds bundles. I keep the order and the short-circuit structure of the expression as they are, and only the three bundle comparisons change.

The semantics have to match what uu.OooO0O0 did, and I still need to check that, because a looser or stricter comparison silently changes request equality. The cases to confirm are: both bundles null, one null and one not, the same keys with values that differ, different key sets, and nested bundles or arrays as values. The new helper probably needs to handle null and nested Bundle values the same way. hashCode, below equals, still needs a look so that it stays consistent with the new equality. Other callers of uu.OooO0O0 elsewhere in the project also need a check, to see whether they move too or whether uu stays in use.

A test should build two AdRequestParcel instances from separate but identical Bundle contents and expect them to be equal. Changing one value in extras, customTargeting or pluginExtras should make them unequal, and null bundles should be covered on both sides. The new AdRequestFactory test exercises request construction and extras, which is a reasonable place for such equality checks to sit alongside.